The carousel views keep a public boolean called `enabled` that actually records whether a carousel should scroll back to position zero after binding. The name is misleading and easy to confuse with View's enabled state. It should say what it means, with behaviour unchanged.

Today CarouselPagerSnapModel copies its scrollToZero attribute into the view's `enabled` field. It does this both in its plain bind and in the diff-aware bind. When scrollToZero is true it also nulls the item animator. Later it checks `boundView.enabled` to decide whether to post a RunnableDispatcher (code 24) that performs the scroll. CarouselNoSnapModel does the same, posting with code 23. The field's only job is that flag. Calling it `enabled` invites confusion with View.isEnabled/setEnabled. It probably also makes readers think it gates interaction.

I'll rename the field to `scrollToZero` on CarouselPagerSnap and CarouselNoSnap. I'll update every write and read in both models. This is a pure rename, so the RunnableDispatcher codes and the item-animator handling stay as they are. I still need to search the project for any other reader of the old field, since a missed one would fail to compile. A test should confirm that binding with scrollToZero true posts the scroll and false does not. It should cover both the plain bind and the diff-aware bind.